The presenter classes reference the Mosby base presenter, and in one place a logging utility, by their full package names inline in the class declaration. This makes the declarations long and hard to scan. They should use the short names through ordinary imports, like the rest of the code. Behaviour should not change.

FeedBackPresenterImpl and the other presenters, including ShenHeZhongPresenter, GuanYuPresenterImpl, YaoQingPresenter and WebPresenterImpl, extend com.hannesdorfmann.mosby3.mvp.MvpBasePresenter, written out in full in the extends clause. WebPresenterImpl also calls com.blankj.utilcode.util.LogUtils.d inline in detachView. Nothing forces this. There is no name clash with another MvpBasePresenter in these packages, so an import of the Mosby class reads like the other imports at the top of each file and shortens the declaration. I keep the generic view type and the implemented contract interface exactly as they are, so the type hierarchy does not change.

The same pattern probably exists in more presenters than the ones I have open, so I apply it across the project rather than to FeedBackPresenterImpl alone. I also need to check that no file already declares or imports a different type with the simple name MvpBasePresenter or LogUtils. No behavioural test is needed. A clean compile is the real check, along with the existing presenter flows still attaching and detaching views normally.